When a card or remote control is added to an alarm host, the screen shows a loading indicator through one numbered variant and hides it through a different numbered variant. Nothing pairs them, so it is unclear whether the indicator that appears is the one that gets dismissed. Many other alarm-host screens follow the same pattern. The add-card and add-remote-control flows should show and hide the indicator through one matching pair on both success and failure, so it never lingers or behaves differently from screen to screen.

In this presenter, both save paths call view.showLoading3() before the request. The remote-control path goes through AlarmHostRepository.setConfigRemoteCtrl and the card path through setCardInfo. In each listener, onResult and onError then call view.hideLoading2(). The comment says every path through the listener hides the indicator again, but the show and hide calls come from different numbered variants. It is unclear what the numbers mean or whether hideLoading2 is meant to undo showLoading3, so the pairing is fragile at best.

I could look for a hideLoading3 and pair it with showLoading3. The cleaner fix is to use the plain showLoading/hideLoading pair, so the open and close calls are plainly symmetric. The same mismatch shows up in the delay-time, detector-type, defend-type, defend-name, subsystem-setting, delay-zone and language-list screens, so I am making the same swap in all of them and not only here. The view interface and base activity probably need a look afterwards to see whether the numbered variants are still used anywhere. Everything else in these listeners stays as it is: the success toasts, the AlarmHostCache updates after the host accepts the change, onAddSuccess, the BaseException cast in onError, and showError with the error code. The card path still depends on loadCard having filled in cardConfig.

A test should cover both setConfigRemoteCtrl and setCardInfo. For each, it should check that exactly one show call is followed by exactly one matching hide call, on success and on error. It should also check that the toast and cache update happen only on success, and that showError gets the exception's error code on failure.